The full-screen ringing of a meeting call is checked in its own standalone test in the ConfServiceHolder tests. That test builds its own call setup just to look at one property of the call notification. The call notification is already tested end to end in the accept-flow test. The full-screen check belongs there, next to the other checks on that same notification, so there is a single place that states what the call notification must look like.

Right now `ConfServiceHolderTest.theCallNotificationRingsFullScreen` grants POST_NOTIFICATIONS and initializes `IncomingCallManager`. It then raises a call from "Bo Lind", reads the `NotificationMgr.ID_CALL` notification and asserts that the saved intent behind `fullScreenIntent` targets `ConfServiceHolder`. At the end it declines the call. `CallAcceptReceiverTest.acceptJoinsTheMeeting` already fetches that same notification and asserts that it has two actions before it drives the accept. Duplicating the setup only for the full-screen check is wasteful. It also means the expectations for one notification live in two classes.

I'll add the full-screen assertion in `acceptJoinsTheMeeting`, right after the actions count and before `CallAcceptReceiver.onReceive`. It has to come before accept because accept removes the notification. I'll import `app.camera2.ConfServiceHolder` and extend the SH-23 doc comment to mention full-screen ringing. Then I'll delete the old test, drop the imports it alone used, and narrow `ConfServiceHolderTest`'s class comment to the missed-call scenario that remains. The assertion compares the component class name, so it doesn't depend on the intent's flags or extras.